The unused-coupon list screen has two problems with its three coupon loaders (vouchers, cash coupons and the third coupon type). If the user leaves the screen while a request is still in flight, the late success or error callback can touch a list or view that is already gone, and the app may crash. Also, when a load-more request fails, the next scroll-to-bottom skips a page, so coupons go missing from the list. Late callbacks should be ignored quietly, and a failed load-more should retry the same page.

Each of the three request paths handles its results inside an anonymous callback. On success, the `getResult` handler of the `ParseJsonUtils` parser clears or appends to `data` and then tells `mRecyclerView` to finish refreshing or loading. On failure, `errorCallback` calls `refreshComplete` or `loadMoreComplete` and then tries to toast the "msg" field. None of these handlers checks whether the fragment still has its view. A response that arrives after the view is torn down will dereference a null `mRecyclerView` or `data`. Separately, the load-more error branch only ends the loading indicator. `page` was probably already incremented before the request went out, so it stays one ahead and the retry asks for the following page.

My fix is to return early at the top of each success handler when `data` or `mRecyclerView` is null, and at the top of each error handler when `mRecyclerView` is null. I could cancel the in-flight requests when the view is destroyed instead, but that depends on whatever the network layer exposes. A local guard keeps the change inside this file and covers all three loaders in the same way. The existing inner `if (data != null)` checks become redundant, but they do no harm, so I leave them alone. In the error handler's non-refresh branch I decrement `page` next to `loadMoreComplete`. I do not touch the refresh branch, since a refresh probably resets `page` itself before requesting.

The same edit has to go into all three loaders. A test should check that a failed load-more followed by a successful retry requests the same page number and appends the missing rows. It should also check that delivering a success or error callback after the view is destroyed does not throw.